The minor-protection and push keep-alive settings screens show their toasts through the app's own app.call.net.ToastUtil helper. We want them to use the shared utility library's toast instead, so that every screen's feedback messages come from one toast mechanism.

Right now MinorProtectionActivity imports app.call.net.ToastUtil and calls ToastUtil.show with "已开启未成年人模式" or "已关闭未成年人模式" after storing the switch state in MinorModeSettings and refreshing the status. PushKeepAliveActivity uses the same helper for "无法打开系统设置" when startActivity fails. The fix in this file is small. I swap the import for com.blankj.utilcode.util.ToastUtils, call ToastUtils.t with the same message expression, and leave the setEnabled and refreshStatus calls untouched. PushKeepAliveActivity gets the same swap.

Nothing in the call sites needs a context, so the move is mechanical. I still need to check what ToastUtils.t does in the version we depend on and that its duration and thread handling match what ToastUtil.show did. I also need to search for any remaining ToastUtil usages before deciding whether the old helper can go. A test should confirm that toggling the switch still shows the right on/off message, and that a failed settings intent still shows its message.